TabFour's camera and media-file code still depends on bare numbers. The media type passed to the file-naming helper is a literal 1 that means "image", and the SDK check compares against a literal 23. A reader has to work out what these numbers mean, and a mismatch between the caller and the callee would go unnoticed. The wanted outcome is that these values read by name and match the project's shared constants. Behaviour stays exactly the same.

Right now getOutputMediaFileUri(1) is called from the else branch of openCamera, which runs on API 23 and below. The media-file helper then checks type == 1 to decide whether it builds a ".jpg" name from the pre_file_name string and a timestamp. Any other type falls through to the else branch. The newer branch is guarded by Build.VERSION.SDK_INT > 23. Both numbers carry meaning that nothing in TabFour states, which is the same problem the rest of the project is cleaning up. That work includes login result codes in MainActivity, row types in TabThree, and the preference mode in PrefManager.

I plan to use Statics.MEDIA_TYPE_IMAGE both at the call site and in the comparison, so the producer and the consumer share one source. I will also replace 23 with Build.VERSION_CODES.M and keep the strict greater-than, because M is 23 and the condition must not change. That means API 23 itself still takes the else path. I don't want a local constant in TabFour. MainActivity already pulls values from Statics, so importing it here keeps the named values in one place. The value of MEDIA_TYPE_IMAGE in Statics still needs a check to confirm it equals 1. If something else still passes a raw 1 to the helper, the comparison now depends on that equality.

Nothing about file naming or intent extras changes. A test should confirm two things. First, that the image type still yields a ".jpg" path starting with the pre_file_name prefix. Second, that openCamera still picks the content-resolver branch only above API 23, so devices on 23 keep the file-URI path.